Several places in DetailedInfo check whether a volume is a standard volume by comparing the result of getVolumeType() to the bare literal 0. A reader has to know that 0 means "standard volume," and the checks would break silently if the type values were ever renumbered. These comparisons should use the named standard-volume type instead of the number. That makes the repository, snapshot base volume and volume-type-list logic readable, and keeps it correct if the encoding changes. Behaviour should stay exactly as it is today.

Right now DetailedInfo tests getVolumeType() against the literal 0 in four places. Two are the repository-volume checks in the failure-detail code. One is the snapshot base-volume check. The last is the buildVolTypeLists loop, which traces "No hit on voltype check" when the type is not 0. In each of the first three, a match leads into a hasVolumeRole(7) test that decides whether the volume-group information gets printed. The magic number hides intent. Someone scanning the code cannot tell that 0 means a standard volume without looking it up elsewhere.

The sam.jal package already provides VolumeType, and I'll compare against VolumeType.VOLTYPE_STANDARD_VOLUME. That needs an import alongside the other sam.jal imports. I still need to confirm that this constant's value is 0 and that its type is comparable with getVolumeType()'s return type using == and !=. Otherwise the refactor would change behaviour. If it is a primitive int constant, the comparisons compile to the same thing. I could also add a helper such as isStandardVolume(). But with only four call sites, and the constant already named for this, swapping in the constant is the smaller and clearer step.

The role literal 7 passed to hasVolumeRole stays as it is for now. It deserves the same treatment, but it is a separate cleanup, and I don't want to widen this one. The null guards on baseVolume and repository are unchanged, and so is the negated check in buildVolTypeLists. A test should pin down that a standard volume still enters each branch. It should also check that a non-standard volume, such as a repository or snapshot type, still skips the VG output and still hits the trace in buildVolTypeLists.